Parameters on the HTTP task classes are named as if they were fields. SessionTask.execute takes a Context called mContext, and other task classes do the same. That prefix is meant for member fields, so readers are misled. The parameters should use plain names, with no change in behaviour.

In SessionTask, execute(Context mContext, ...) does nothing with the context except hand it to StringHttpTask.start along with the URL, the JSON and a SessionResponseListener. The Javadoc names it with @param mContext. The "m" prefix says "member field" even though this is a local parameter. ChargeTask, ChargeSettingTask, ArgsTask and PlatformInfoTask follow the same pattern, and BaseHttpTask has locals with unclear names such as retu and offset.

The plan is a pure rename. I'll change the parameter to context, fix the @param tag so the Javadoc stays accurate, and update the one use inside start. I'll do the same across the sibling tasks so they stay consistent. In PlatformInfoTask that includes the value passed into its response listener and the parameter of saveExceptionFlag. Java callers pass arguments by position, so no call sites change. The only test needed is that everything compiles and requests behave exactly as before.